The health tips / medical news search panel misbehaves. Closing it from the list adapter leaves the dashboard believing search is still open. The delayed action in the search click handler effectively runs at once instead of after a short pause. A static reference to the search field also outlives the fragment's view. Search state should stay consistent, the delay should be honoured, and stale view references should be cleared.

Three problems sit in this fragment. First, closeFromAdapter hides toolbarOnHealthTips and relSearch and clears edt_search, but it calls setSearchOpen(true) on DashboardActivity. The activity's flag therefore contradicts what is on screen, and back handling or later toggles probably read it wrongly. It should pass false. Second, the onClick handler uses Handler.postAtTime with what is meant as a 200 ms delay. As the existing comment says, postAtTime expects an absolute SystemClock.uptimeMillis value, so the time is already past and the runnable fires on the next loop pass. postDelayed with the same number gives the intended relative delay, and that outdated comment goes away. I'm keeping the handler approach rather than moving to View.postDelayed because only the timing is wrong.

Third, edt_search_ref is static and is assigned at the end of onCreateView. It keeps pointing at a destroyed view, and through it the whole view hierarchy. I'll override onDestroyView and null it, but only when it still equals this instance's edt_search. If another instance has since created its view, that newer reference must survive. The field's doc comment needs updating to match. Callers that use edt_search_ref probably need a null check, which still needs a look. Tests should pin down three things: the flag is false after closeFromAdapter, the runnable waits for the delay, and the reference clears only for the owning instance.